The offer detail screen leaks and leaves things behind. When there is no connection, or the offer fetch fails, the user lands on the network error screen, but the loading dialog from the detail screen is still open behind it. The image slideshow keeps advancing every few seconds even after the screen is closed. A failed HTTP response is also left open. The wanted outcome: no leftover dialog on the error path, no slideshow timer running past the screen's lifetime, and no unclosed response on failure.

Right now `OfferDetailLayout` shows a progress dialog, `pdia`, while it loads offer details. There are two places that jump to `NetworkError`: the `isConnected() == false` check, and the callback where `response.getAnswerData()` is an `Exception`. Both start the error activity but never dismiss `pdia`. The dialog stays attached to this activity, so it can hang around or leak its window. The fix is to call `pdia.dismiss()` right before starting the error intent in both places, the same way the success path presumably closes the dialog. I should check that `pdia` is always shown before those branches, so that dismissing it is valid there.

The slideshow creates a local `Timer swipeTimer` and schedules a `TimerTask`. That task posts page changes through a Handler, first after 3 s and then every 3 s. Because the timer is a local variable, nothing can cancel it. It keeps its thread alive and holds references to the activity after the activity is gone. I'll make `swipeTimer` a field and cancel it in a new `onDestroy` override, guarded by a null check, because the timer is only created once the offer details arrive. I'm choosing `onDestroy` over the existing empty `onStop` so the slideshow doesn't die when the user merely backgrounds the app and returns. If the slideshow setup could run twice, the first timer would be overwritten without being cancelled. That probably doesn't happen, but it's worth a look.

In the OkHttp handler, a non-successful response is thrown as an `IOException` without closing the body, which leaks the connection. I'll call `response.close()` before throwing. A test should check three things: the dialog is not showing after the offline path and after the exception path, and no timer task fires after the activity is destroyed.